The Unity-facing channel interface `IUnityCall` declares its string and intent parameters and return values as non-null. Unity and the Java side can pass or expect null. Mismatched signatures then fail or crash at runtime. The interface should accept null where callers may send it, so channel implementations such as the Quick host can handle missing values without failing.

Today IUnityCall types most of its bridge methods as non-null. That covers callPhoneInfo, callPlatformData, callUserData (both overloads), callIsHasRequest, callPayItem, cllShare, callCopyClipboard, callAnyFunction and onNewIntent. Unity calls these through JNI with plain Java strings, which may be null. Kotlin inserts null checks on non-null parameters, so a null argument throws before the implementation runs. Some getters also have nothing to return, such as no user data yet. So I am making those parameters nullable. For callPhoneInfo, callPlatformData, callUserData() and callAnyFunction I am also making the return type String?. I keep callPayItem returning non-null String, and I leave OpenUrl's two String parameters as they are.

Every implementation has to follow. Quick probably needs its overrides updated to the new signatures, with null handled inside. MainActivity overrides onNewIntent with a non-null Intent and forwards it, which still compiles against the nullable parameter. A test should pin down the null path: calling these methods with null must not throw. The existing proxy test for lifecycle forwarding, including onNewIntent, should keep passing.